Several names in the remote session code describe something other than what they do. The runnable posted when the last RAIL window closes is called a refresh task, but it brings up the idle dialog. The flag chosen when Wi‑Fi is off is called an alternate layout, but it selects the 3G screen configuration and performance flags. The method that swaps mouse buttons for left-handed use is called drag mode. These names mislead anyone reading or changing the idle, connection or input paths. The names should match the behaviour, and the behaviour itself should not change.

In the session callback, the handler posts refreshTask with a delay of idleTimeout * 1000L once railWindows empties while the state is Active. The same task is cancelled when a RAIL window appears, just before the idle dialog is hidden, and again on Disconnected before releaseIfIdle. It is also cancelled in the session's disconnect path. So the field is really the idle-dialog timer. I am renaming the field to idleDialogTask. Its class stays ActiveRefreshTask for now. I am not sure that class name fits either, so it needs a look before I touch it. Every removeCallbacks and postDelayed call has to move to the new field name together. If one is missed, a stale dialog could fire after a window opens or after a disconnect.

In the session itself, useAltLayout becomes use3gSettings. It is set when 3G is enabled and Wi‑Fi is not connected, and it picks get3gScreenConfiguration and getPerformanceFlags(!use3gSettings). enterDragMode becomes swapButtons, which fits its doc comment about swapping buttons for left-handed mice. This is a pure rename with no logic change. A test should check that closing the last RAIL window while Active schedules the idle dialog, and that opening a window or disconnecting cancels it.